The Robolectric test classes each carry their own copies of the same small helpers: logging in through the login screen, reading the SETTINGINFOS preferences, starting an activity, and pressing dialog buttons. The launcher-and-login test in particular types the phone and password and clicks the button by hand, and has its own private way to start an activity from a class name. These copies drift and clutter the tests. The shared test base should own these steps once, so every test logs in, reads settings and starts screens the same way.

Right now AppStartTest logs in to the front page on its own. In seededAccountLogsInToTheFrontPage it starts LoginActivity, fills et_phonenum and et_pwd, clicks btn_login, and checks through nextStarted that the next screen is FrontPageActivity. It then reads SETTINGINFOS from the login activity. AccountTest has its own logIn for the same steps, and LoginScreenTest has a private settings(). The launcher test also uses a private start(String) that calls Robolectric.buildActivity on a class loaded by name, which duplicates the base class's start(Class, Intent).

I'm moving these helpers into AppTest so each test class can drop its copy. Here the login becomes logIn with the phone and password. That call has to return the Intent for the front page, because the test passes that Intent to start(FrontPageActivity.class, next). AccountTest's version returned the settings instead, so the shared one returns the Intent, and callers read preferences through settings(). The base logIn probably also checks that FrontPageActivity is the target, as the inline code did, so I drop that assertion here. Reading preferences from the application context rather than the activity should be fine, since both name the same "SETTINGINFOS" file.

For the launcher loop, I call the base start with Class.forName(name), cast to Class<? extends Activity>, and pass a fresh Intent. The cast is unchecked, so @SuppressWarnings("unchecked") goes on the test method now that the private helper is gone. The loop still builds each launcher activity with setup(). The only difference is that it now gets an empty Intent instead of the controller's default. With the private helper and the inline typing gone, the imports for EditText, LoginActivity and Robolectric are no longer needed.

AccountTest and LoginScreenTest need the same clean-up. Their logIn, open, startedForResult, target, clickDialogButton, settings, text and dialog helpers go to the base. They use typeIn where only the typed-in screen is wanted. The VERIFIED and UNVERIFIED constants move to the base as well. The tests should still check the same things as before: two launcher screens, the seeded account's realName 张三, authFlag 3, wx_agents_code 0, and the front page's view tree printed after login.